In TrustIdCloudClient, the string-decoding helper fails with an exception whenever its source character data is missing or shorter than the requested length, which takes down the caller. It should return an empty string in that case, so callers keep working with an empty table.

Right now the helper fills `encoded` from `input.toCharArray()` in one branch, then goes on to use `CloudRequestThreadDecodeKeys` and `CloudRequestThreadDecodeStep` and, probably, reads `encoded` up to `stringLength`. When the table is blank, `encoded` can stay null or come out shorter than `stringLength`. That ends in a null dereference or an out-of-range index rather than a usable result. I check once, right after `encoded` is settled and before the dictionary and key are read. If the array is null or its length is below `stringLength`, I return "". I chose this over catching exceptions around the loop because it keeps the normal path unchanged and does not hide unrelated faults.

An array exactly `stringLength` long still passes through. Callers have to accept "" in place of a real value, and I still need to check how each one treats it. I am also bringing in `IResponseListener` for related work elsewhere in the class. A test should cover three inputs: null, a short array, and an array of exactly `stringLength`. The first two should return "" without throwing.